The layout binding classes currently implement an interface and call a lookup helper from an unnamed, project-local package. They should instead conform to the standard AndroidX view binding contract, so the bindings work with AndroidX tooling and helpers that expect that type, and the ad-hoc dependency goes away.

Each binding class, such as the one for the ngxoqg6 layout, implements BindingRoot from the unnamed package. Its bind method calls ChildViews.findChildViewById on the root to find the single TextView. If that returns null, the code breaks out of the labelled missingId block and throws with the resource name of id. The behaviour is right. The problem is the types: nothing outside the project recognises BindingRoot as a binding. I switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. Both probably have the same shape, getRoot and a nullable child lookup, so bind keeps its control flow, its casts and its error message.

Every generated binding in this group has to move together, including the Vvyrfi8 one. The build also has to pull in the viewbinding artifact, and that still needs a check. Afterwards I should see whether anything still refers to the unnamed package before deleting it. A test should bind a valid LinearLayout and assert that getRoot returns the same view. It should also pin that a missing TextView still throws a NullPointerException naming the id.